The helper that reads the Google Play advertising id and limit-ad-tracking flag is called w_2.a in the okio package. That name says nothing about what it does, so callers such as the ad-id fetch task and its test read poorly. It should get a descriptive name while behaving exactly as before.

In mode 0, AdIdFetchTask calls w_2.a(context) off the calling thread and gets back a BillingLogger holding the id in tagOrHandler. The task stores the id only when it passes ir.tapsell.plus.m_2.e. Otherwise it leaves storage alone, so DeviceInfoProvider starts the fetch again later. The helper blocks, checks for the Play Store package and for Play services availability, and throws when either is missing. None of that needs to change. The problem is only the name. I'm renaming the class to AdvertisingIdFetcher and the method to getAdvertisingIdInfo, keeping the package, the signature, the throws clause and the return type.

I don't want a delegating alias under the old name, because it would keep the unclear name around. That means every reference has to move in the same step. Here that is the import and the call in AdIdFetchTask, plus the assertThrows call in AppSetClientTest. Any other callers of w_2.a still need a search. The existing test already pins the key behaviour: the call still throws when Play services is unavailable. A rename should leave it passing unchanged apart from the name.